Two ShareFile objects can compare as equal when their fields differ. For example, sender "ab" with receiver "c" matches sender "a" with receiver "bc", and timestamp 5 with size 10 matches timestamp 51 with size 0. Distinct files can then be merged or treated as duplicates. Equality should hold only when sender, receiver, token, timestamp, size and checksum each match. Equal files must still hash alike.

Right now equals joins sender, receiver, token, timestamp, file size and checksum into one string and compares that against the other object's joined string. Because nothing separates the fields, a character can move from one field into its neighbour without changing the result. That is the bug: "ab"+"c" and "a"+"bc" give the same text, and so do the digits of two numbers next to each other. I could add a separator, but any separator could also appear inside a name or token, so the fix would never be complete. Comparing each field on its own avoids the problem. I'll use Objects.equals for the string fields so that two nulls count as equal, and == for timestamp and size. That assumes getTimestamp and getFileSize return primitives, which I still need to check, because == on boxed values would compare references.

hashCode can stay as the joined string. Objects that are equal field by field produce the same string, so they still hash alike. Collisions between unequal objects are allowed. Only the javadoc on hashCode needs rewording so it refers to the same fields instead of the same string. Tests should cover several cases. "ab"/"c" against "a"/"bc" must be unequal, and so must timestamp 5 with size 10 against 51 with size 0. Identical fields must be equal and give the same hashCode. Matching null fields must also compare as equal.